WebViewFragment uses vague local names: the URL parameter of newInstance is called "str" and the inflated root view in onCreateView is called "inflate". Readers have to trace each use to learn what these hold. The names should say what they hold, so the fragment matches the clearer naming going into the neighbouring fragments. The behaviour must stay exactly the same.

Right now newInstance takes a String named str. It puts it into the arguments bundle under "url" and also assigns it to the url field. onCreateView inflates layout 2131559026 into a local named inflate. It then looks up the WebView with id 2131364772 via ViewBindings.findChildViewById, casts the root to LinearLayout and wraps both in MultiPurposeFragmentHelper. If the WebView is missing, it throws a NullPointerException naming the resource. None of that logic needs to change. The only problem is that str and inflate describe the type or the call that produced the value, not what the value is. I'll rename them to url and view, as the other fragments use.

This stays a pure rename, limited to the parameter and the local. The "url" bundle key, the layout and view ids, the null attachRoot passed to inflate, and the exception text all stay as they are. Renaming the parameter to url puts it next to the field of the same name, so the assignment must keep the explicit instance-qualified form, webViewFragment.url = url, to avoid any confusion. It does, because it goes through the instance. Nothing outside the method bodies changes, so callers need no updates. Any existing test that checks the "url" argument and the missing-view exception should still pass unchanged.